Saving from the editor skips the first commit's photo export (ImageExporter3), so the saved picture is not built from that exported file. Save should export the photo through it into the edited folder, then apply the remaining edits, without drawing any face edit twice.

Right now Save draws the canvas straight from the editor's own preview. The first commit's ImageExporter3 is only exercised on its own. I want Save to export the picked photo first and then run that file through ImageFilter2.loadPreviewBitmap with the face edits. The catch is that the export already draws the eyes' brightening, the makeups' layers and the plump items' layers. If I pass the full FaceEditLayers again, those would be applied twice.

So I add a way to get the same edits minus what the export draws. That means empty `layers`, `eyeBrighten` set to 0, and each plump rebuilt with an empty `makeup.detailLayerList`. Each plump keeps its overlay, LUT intensity and smoothing, because the export probably does not draw those; I should confirm that. Reshape, skin colours and hair colour are untouched. I prefer this to flags inside the loading code because the filter stays unaware of the export.

Other changes go with it. loadPreviewBitmap gains `source`/`edits` parameters. BackgroundActivity needs an exported photo for `drawCanvas`. A test should check that the saved file is a WEBP in the edited folder with the expected width. It should also check that colours stay within a couple of levels, since the WEBP encoding is lossy.